The kitchen display screen's scrollable order area does not build. Its size and scroll-offset hookups don't line up with the scroller and the Compose drawing API, and the drag, tap and scroll-bar pieces it relies on aren't available to it. I want the area to compile and scroll properly. Rows should move with the scroll offset, taps should arrive in box coordinates, and the scroll bar should stay fixed in place.

The canvas box passes the measured height from onSizeChanged straight into a.gorgeto.meretek as an Int. The summary panel now passes it.height.toFloat(), so meretek probably works in Float and this call should convert too. Inside the Canvas, the rows are shifted by calling drawContext.transform.translate with translationX/translationY. The translate on DrawTransform takes left and top, so those named arguments fail to compile. I keep the paired translate-and-undo around kdscanvas.rajzol exactly as it is and only rename the arguments. That way kdsgorgetosav, drawn after the Canvas, is still not offset. I prefer this to switching to a withTransform block, because the surrounding comment documents the explicit pairing.

I also add a DrawScope receiver wrapper around pipa, so code already inside a draw scope can draw the tick without passing the scope explicitly. The existing pipa signature stays for current callers. The scroller class has to be public and provide the drag/tap modifier and the scroll bar composable, and the kds fields the canvas reads need internal visibility. A test should check that rows move by eltolas, that the scroll bar does not, and that a resize reports the height as a Float.